When reading the install-path properties file, InstallPathReader leaks the file handle if loading the properties throws. This happens both when finding the install path and when reading the current version. The stream should always be closed, even on a read error, so repeated failures do not pile up open file descriptors.

Right now both places open a FileInputStream on getInstallPathAt, call p.load(fi), and only then call fi.close(). The close sits after the property lookup. In the path-reading block it follows the lookup of iVendor+".installpath", and in getVersion it follows the lookup of ".CurrentVersion". If load throws an IOException, control jumps to the catch and the stream is never closed. In getVersion that catch just logs through Debug.out, so the handle is simply lost.

I'll wrap each load in a try/finally that closes fi right after loading. The stream isn't needed once Properties holds the data, so the getProperty calls can run after the close. I'm not switching to try-with-resources, since the surrounding code keeps to older style and may target an older Java level. If close itself throws, that IOException still reaches the existing catch, which matches current handling. Success behaviour stays the same: retrieved is set only after a successful load. A test would make load fail and check that the stream was closed, though that needs a way to inject the stream.